The Tuya device-pairing presenter picks its pairing path by comparing the config mode to bare integers: 2 for EC, 1 for AP and 3 for Bluetooth. The same numbers are passed to the error handler and checked in startDeviceSearch, and the screens that read and forward the mode use them too. Nothing ties these numbers together, so a reader must guess what each one means, and a typo would go unnoticed. The modes should have shared, named values used everywhere, and the pairing behaviour must stay exactly the same.

Right now setDeviceToken returns without doing anything unless the token is non-empty. It then branches on mode. For 2 it calls mScanDeviceModel.setEC and then startSearch. For 1 it calls setAP and then startSearch. For 3 it hands off to the SDK multi-mode activator and does not call startSearch. Each listener's error path calls dealActiveError with the same literal its branch tested. In startDeviceSearch, only a mode other than 1 asks ThingHomeSdk for an activator token. The log strings already call these modes EC_MODE, AP_MODE and BLUE_TOOTH_MODE, so the names exist in people's heads but not in the code.

Nothing is broken in behaviour. The problem is that one number now means the same thing in several separate places. The presenter, TuYaDeviceScanActivity and InputWiFiPsdActivity all compare mConMode or mode against 3, and the activities use 2 as the default when INTENT_KEY_CONFIG_MODE is missing. If one site drifts, for example passing the wrong number to dealActiveError, then the wrong error or the wrong help panel appears, and the compiler cannot catch it.

I will point all of these at named constants on YRTuyaScanConstant: EC_MODE, AP_MODE and BLUE_TOOTH_MODE. I considered an enum, but the mode travels as an int intent extra, and dealActiveError and setDeviceToken take an int. Switching to an enum would change those signatures and the intent contract for no real gain. Plain int constants keep every signature and extra as they are. A presenter-private constant would not work either, because the activities need the same values, so a shared holder in the scan package makes sense. While I'm doing this, the same file can also hold other literals that are repeated across the module: 1025, the Bluetooth-enable request code in TuYaDeviceAddSelectActivity, and the member-type values 0 and 1 that HomeManagerActivity passes into AddMemberActivity. Each of these is written once by a caller and read once by a receiver, which is exactly where a mismatch tends to creep in.

The constant values are the whole risk. EC_MODE has to be 2, AP_MODE 1 and BLUE_TOOTH_MODE 3. REQUEST_CODE_FOR_ENABLE_BLUE has to be 1025. MEMBER_OWNER and MEMBER_GUEST have to be 0 and 1. Callers outside these files probably still put raw ints into INTENT_KEY_CONFIG_MODE, so a different value would quietly send them down the wrong branch. I also have to keep the boundaries exact. The startDeviceSearch check stays an inequality against AP_MODE. Any mode outside 1, 2 and 3 still falls through setDeviceToken and does nothing. AddMemberActivity's setupUI still gives any type other than owner the guest texts.

The sites that need to change are the presenter branches and its dealActiveError calls, the defaults and mode-3 checks in both activities, the failure-panel visibility check in TuYaDeviceScanActivity, and the request code on both the requestEnableBluetooth call and the onActivityResult check. Nearby comments still say "mode 2", "mode 3" and "1025". Those are still accurate, so I can leave them. Before finishing, I should search the module for any other comparisons against these literals that I might have missed.

A test should confirm that each constant holds its expected number. In the presenter, with a mocked model, it should check that EC_MODE reaches setEC and AP_MODE reaches setAP, each followed by startSearch, and that each error callback passes its own mode to dealActiveError. It should also check that an empty token or an unknown mode does nothing, and that AP_MODE skips the SDK token request in startDeviceSearch.